Some methods in the game code keep throwaway local variables that are written once and read once, and the random generator reassigns its seed before returning. This makes the code harder to read. Tidy these spots so they read directly without changing any behaviour.

Today the generator computes (a * seed + c) mod 2^m into x1, copies it into seed and returns seed. The comment says the caller stores the reduced value as the next seed, so seed is probably the parameter, and the assignment does nothing. I still need to confirm that seed is not a field, because otherwise returning the expression directly would drop a state update. In the window setup, String a only carries punkte(b)+"" into the JLabel constructor, so I pass that expression straight in. The same applies to h in touches in the other class.

Inlining moves punkte(b) after the ImageIcon lookup and moves the height read after the width checks. Both look free of side effects that depend on order, though punkte is worth a quick look. A test should pin down the worked example, where seed 5 yields 161494, and a few overlap cases in touches.